Leaving the listen-book screen without pressing stop keeps it bound to the music playback service, which leaks the service connection. Stopping playback and then closing the screen could also unbind twice. The screen should release its binding exactly once, however the user leaves it.

Right now the activity unbinds from MusicService in only two places, and both are stop paths. One is the path around line 332. The other is the handler that also stops FloatingWindowService. Both call musicBinder.stop(), then unbindService(serviceConnection), then stopService, all inside a try/catch that swallows exceptions. onDestroy only logs. So if the user leaves the screen without taking a stop path, the binding is never released and the system reports a leaked connection. Calling unbindService a second time on an already unbound connection throws, and the empty catch hides that. That is probably why the double unbind has gone unnoticed.

I'll treat serviceConnection as the marker for "currently bound". Each stop path sets it to null right after it unbinds. The second handler also checks for null first. onDestroy then unbinds only when serviceConnection is still non-null, and clears it afterwards. That keeps the try/catch from being the real guard. I still need to check where serviceConnection is created and bound, so that a later rebind assigns it again. I also need to check that nothing else dereferences it once it is null. A test should destroy the activity both with and without stopping first, and confirm there is exactly one unbind and no leaked-connection warning.